After a photo is cropped and compressed for an event, the screen should show the new image in its slot. It works only while a hand-built read-back path still matches the path the image was written to. Any drift between the two leaves the slot without the new picture. Read back exactly the file that was written.

Today onPostExecute rebuilds the image file name by hand. It takes the external storage root, adds "//Samplesoft/Tamil Calendar/user_image_", then adds event.imagepos and ".jpg". It wraps that in a File only to call getPath, then decodes it. The comment already says this must name the same file getImagePath() gave, or the new image is not shown. So the write path and the read path are kept in step only by repetition. Reading back through event.getImagePath(), which doInBackground wrote to, removes the duplicate and the risk together. I prefer that to keeping the string building and trying to match it more carefully. The File import then goes unused.

The display logic stays as it is. Only slots 1 and 2 are filled, and other indexes change nothing. Event1ImageCompressTask has the same copy built around getUserImagePath() and imageIndex, so it needs the same fix. A test should crop a one-colour photo into a slot and check what the ImageView then shows: the fitted size and a pixel close to the picked colour. The test needs native graphics mode so the bitmaps are real.